In MainActivity, the boolean field `isPaused` has nothing to do with the activity being paused. Its only job is to record that the user has already pressed the "Rate Us" button in this session, so the rate prompt is not offered again from a later OK dialog. The misleading name invites confusion with lifecycle state and could be misused. The field should be renamed to describe what it actually tracks, with no change in behaviour.

Right now `isPaused` starts false. The rate dialog's button click sets it to true before the `isInternetConnected()` check. The OK handler of `JustOk` checks `!isPaused` together with `getBonusTimerCount() == 3` and `!GetIsRated()` before calling `JustOk1` with the rate-us strings. The comments around both places already explain that it means "rate button was pressed", so the name is the only thing that is wrong. Anyone reading `isPaused` would probably expect it to be tied to `onPause`/`onResume`, and might start toggling it there, which would silently change when the rate prompt appears. I'm renaming it to `rateUsPressed` and leaving its type, default, and both uses as they are.

The ordering needs to stay the same. The flag is set before the connectivity check, so a no-internet dialog that comes after it still won't re-offer the prompt. Unlike this flag, the rated flag depends on being online. I'll reword the two comments so they use the new name. Before renaming, I still need to search the file for any other reference to `isPaused`, for example in lifecycle methods. Any such reference would either need the new name or would show that the field really did serve two purposes. A test should pin down that after Rate Us is pressed, even while offline, dismissing a JustOk dialog at bonus count 3 does not show the rate prompt again.